The app always talks to its fixed production or test hosts, and the only way to choose among them is a build-server constant. That makes it impossible to run the client against a local or mock backend without editing code. The app should be able to send every API, auth, game and store request to a server chosen at run time, keeping the same request paths.

Each getter in ServerUrls (getServerMainUrl, getServerAuth, getServerGame, getServerStoreApi, getServerStoreRequest, getServerStoreShop) starts from a hard-coded default such as the https main URL. A switch on a build-server constant then picks the final URL, and the getter returns it unchanged. Nothing outside the build constants can redirect traffic. I don't want to add another case to every switch, because that means one more constant and six more edits. I'd rather read a system property, dontalk.server, and rewrite the result in one helper that every getter calls just before returning. The helper strips the scheme and authority with a regex that matches word characters, then "://", then everything up to the first slash. It puts the configured base in front of whatever path is left. If the property is null, the URL goes through untouched, so normal builds behave exactly as before.

There are edge cases. A URL with no scheme won't match the regex, so the configured base gets prepended to the whole host. A base with a trailing slash would produce a double slash. The S3 client needs the same override too, through a dontalk.s3 property with path-style access. Tests should pin down three things: with the property unset, every getter returns what it returns today. With it set, the host and port are replaced. In that case the path from the selected build URL is kept.